The provider filter screen accepts a search that has no real filter when the user types in the search field and then clears it. The warning "Ingrese algún filtro" should appear in that case too. Also, for médicos and talleres, the result should only carry a speciality or policy when the user actually picked one. A placeholder label should not be passed back as if it were a selection.

Today the apply handler shows the "Ingrese algún filtro" toast only when categoryText still reads "Tipo de proveedor" and queryText is null. queryText stays null until the field is first edited. Once edited it holds a string even when emptied, so clearing the field slips past the check. I'll treat an empty string the same as null in that condition. That is the smallest fix and matches how the else branch already skips sending an empty query. Trimming whitespace could be argued for, but I'll keep the existing empty-only semantics.

The second problem is in the category branch. For MEDICOS it always puts speciality_id and speciality, and for TALLERES it always puts policy_id and policy, even if specialityText still shows its placeholder. I'll guard each block so it runs only when the label differs from its placeholder: "Especialidad" for médicos and "Pólizas" for talleres. The caller then receives those extras only for a real choice. It probably needs a look to confirm it copes with the extras being absent. A test should cover three cases. First, an edited-then-cleared query with no category must show the toast. Second, MEDICOS with the placeholder must send only category. Third, TALLERES with a chosen policy must still send policy_id and policy.